When an embedded text container is built, it is treated as one selectable item, the same as any other container. It should not be. Its hyperlinks, input boxes and hotspots are what users select, so selection should reach those inner items and never land on the text container as a whole.

EmbeddedTextItem extends a container class and keeps arrays of hyperlink, input-text and hotspot descriptors. Nothing in this class marks it as different from an ordinary container for selection, so probably whatever walks containers to find selectable targets picks the embedded text container itself. I want a field, `selectable`, that defaults to true and carries a comment saying what it means. I set it to false at the end of the setup method that builds the text item, updates child visibility and sets the category. Clearing it at the end of that setup ties the change to a fully built embedded text and keeps the default true everywhere else.

The field is protected so subclasses can change it. The selection logic that should read this flag is not in this class. I still need to check where containers are chosen for selection and make that code consult the field, or the flag does nothing. A test should confirm that an embedded text container reports itself as not selectable after setup. It should also confirm that its links and input boxes can still be selected, and that plain containers keep the default of true.